Startup tasks and UI fragments still read and write device state through the media-state member of the business manager, and they send change notifications through the file-controller member. The project is moving to a renamed app-state holder and a separate notification center. Until every caller moves over, the code either fails to build or keeps two paths to the same state. This task covers the server-config startup task: it has to use the new state holder when it stores the Wi-Fi SSID, updates the connected device, and decides whether it is required.

Today the server-config task handles a WifiSsidResponse by storing the SSID on appState.mediaState. It then checks the connected device on that same object. If the device is a UPnPDevice, it sets the device id to the stored SSID. If it is a CumulusDevice, it sets the device name instead. Then it reports finished. The isRequired method asks mediaState whether ServerConfigRequest is supported and also requires that the drive is not a Seagate NAS. The field is being renamed from mediaState to appState, so each of those accesses needs to change.

I am doing a plain rename and not adding an alias or a forwarding accessor. The other startup tasks, such as CastIpTask, ScannerStatusTask and ConnectionStateTask, and the fragments need the same swap. Keeping two names for one object would only confuse later readers. The behaviour stays exactly as it is. The write happens before the device lookup, so the id or name still comes from the freshly stored SSID. The null checks and instanceof branches stay as they are, and the NAS exclusion is untouched. This task sends no notification, so the fileController-to-notificationCenter swap that some other tasks need does not apply here.

The declaration of the renamed field and any remaining mediaState callers still need a look. A test should cover three things. After a success that is not cancelled, the state holds the SSID. A connected UPnP device gets that SSID as its id, and a Cumulus device gets it as its name. A cancelled task changes nothing, and isRequired gives the same answer as before.